The async list differ in app.tnt.ui runs on its own diff helper and config types, so it cannot take the standard androidx AsyncDifferConfig or a DiffUtil.ItemCallback that the rest of the UI already uses. It also sends the wrong updates to its ListUpdateCallback. Clearing a list reports an insertion, and the first non-empty submission reports a move. RecyclerView then shows the wrong changes. The differ should accept the androidx config and item callback and report removals and inserts correctly.

Right now DiffCallback extends the local DiffHelper.Callback and casts the result of diffConfig.getItemCallback() to DiffHelper.ItemCallback. DiffComputation runs DiffHelper.calculateDiff, and PostResult and latchList pass a DiffHelper.DiffResult along. I'm switching all of these to androidx: DiffCallback extends DiffUtil.Callback, and the item callback comes from AsyncDifferConfig.getDiffCallback(). AsyncListDiffer holds an AsyncDifferConfig<T>, its constructor takes one, and background work goes through getBackgroundThreadExecutor(). DiffComputation calls DiffUtil.calculateDiff, and PostResult and latchList carry DiffUtil.DiffResult. I'm keeping our DiffCallback rather than handing the config's callback to DiffUtil directly. The reason is that lists may hold nulls, and the wrapper keeps those rules: two nulls are the same item with equal contents, a null paired with a non-null never matches, and payloads are only requested for two non-null items. Callers that build a DifferConfig, and any other use of DiffHelper, probably need a look.

While I'm in submitList I'm fixing the two shortcut paths. Submitting null over a non-empty list calls updateCallback.onInserted(0, countRemoved), and it should call onRemoved. The first submission into an empty list calls onMoved(0, size), and it should call onInserted. Tests should pin down three things. Clearing emits onRemoved(0, oldSize) and the first submit emits onInserted(0, size). A list containing nulls diffs without reaching the item callback with a null. A stale result whose generation has been superseded is still dropped.